In the SMS payment pages, the button text colours are written in different ways. One button uses a hex literal for white. Others use -1. Readers have to work out that both mean white. The white text colour should be written one clear, consistent way across these pages, so the code reads plainly and stays uniform.

In SmsMobileInputPage, the rounded-corner button gets a state drawable and then calls setTextColor(0xffffffff). In SmsSendingPage, sendSMSBtn and hadSentBtn call setTextColor(-1). Both values are opaque white as an ARGB int. The -1 form in particular says nothing about its intent, and the two spellings make the pages look as if they meant different colours. I'll use the framework's named constant, Color.WHITE, instead of adding our own constant or helper. It is the standard Android name, it has the same int value, and it needs only an import of android.graphics.Color in each file.

The background colours, such as 0xffeb9307 and 0xff69a417, stay as hex literals. They are brand shades with no framework name. Text size, layout params and measuring are left as they are. Nothing changes at runtime, since the int passed is identical. So a test would only need to confirm that each button's text colour still equals white. Other pages probably use the same -1 pattern and are worth a quick look.